Approving a month plan change (bill type PG_MONTH_PLAN_CHANGE) goes wrong in the after-approval hook at the step that stamps the change bill's approval time. The update is built with lambdas that MyBatis-Plus probably cannot map to columns, so the hook likely fails and the approval time is not written. Approval should record the approval time on the change bill and go on to replace the plan's nodes and keep its history. Approval is a one-way step, so it must work.

After logging the approval time, the hook builds a LambdaUpdateWrapper on MonthPlanChangeEntity. It sets approvedTime to new Date() and filters on id equal to billId. Both column references are written as lambdas, change -> change.getApprovedTime() and record -> record.getId(), cast to SFunction & Serializable. The code comment says the cast makes them resolvable. I don't think it does. SFunction is probably already serializable, so the cast adds nothing. MyBatis-Plus works out the column from the implementation method name in the serialized lambda. For a lambda expression that name is a synthetic lambda$ method, not a getter, so no property name comes out of it. Resolution most likely throws, and the approval call fails at this step.

The fix is to pass the method references MonthPlanChangeEntity::getApprovedTime and MonthPlanChangeEntity::getId. Those carry the getter names, which map to the approvedTime field (approved_time) and id. I'll fix the comment to match and drop the SFunction and Serializable imports, which nothing else uses. A string-column UpdateWrapper would also work, but the method references keep it type-checked.

A test should call afterApprovalProcessor for a seeded change bill and expect response code 0. It should then check that the plan's change_status and change_reason are updated, history rows are written, and the plan's nodes are replaced by the change's. It could also assert that approved_time on the change row is no longer null.